The suspend-marker holder these coroutine classes read `COROUTINE_SUSPENDED` from is now referred to as `CoroutineMarkers`, so references to the old `CoroutineMarker` no longer resolve. `TextClassifierSession` and its sibling lambda and handler classes need to point at the current name so the project builds and suspension keeps working.

In `TextClassifierSession`, both the `0` branch and the `else` branch of the `when (kind.toInt())` read `CoroutineMarker.COROUTINE_SUSPENDED` into a local `suspended` before checking `started`. The other coroutine classes in this group do the same: `GuardedCall`, `ScopedDelegate`, `ResumableCollector` and `ResumableCallHandler`, in every branch. Since the holder is now called `CoroutineMarkers`, every one of these reads has to follow. I'm only swapping the qualifier on the reads. I'm not adding a local alias or a typealias back to the old name, because a second spelling would just keep the confusion alive.

The sentinel's identity matters because callers probably compare results by reference against it. So every read site must reach the one value the suspending callee returns. A single missed site would fail to compile rather than quietly return the wrong thing. More files than these need the same fix, so I'll search the project for any remaining `CoroutineMarker.` references. A test should check that each branch's suspended return is the same object as `CoroutineMarkers.COROUTINE_SUSPENDED`.